The usage updater that scores launches over the last 30 days needs fixing. Launch keys now carry the item's id within its type as subId, and the lookup of apps and customs must follow. Weighting also assumes the curve always has 32 points, so a curve of any other length crashes or weights launches wrongly. Any curve length should work.

The loop walks launches from shortcutsTable.between over the last 30 days. It finds each one's stats by reading item.key.id, indexing appsList for type 0 and matching customsList by key id for type 2. The key type now exposes the per-type id as subId and has no id field, so this code probably no longer builds. Both reads should use subId. The custom match then compares subId with subId, and ids past the end of appsList still find no stats.

The weight index scales the launch's position in the window by weights.size. The bound check, though, compares against a fixed 32. With a shorter curve, an index between its size and 31 throws. With a longer curve, late launches get 1.0 instead of their real weight. Checking against weights.size keeps the index and the bound in step. A launch exactly at currentTime gives index equal to the size and still gets 1.0. A test should use a curve that is not 32 points long and check weights at the middle and at the end of the window, plus that a custom item is matched by subId.